The `getVersion` helper in `ProductVersionInfo` has misspelled parameters, `majorVersionnMumber` and `minorVersionnMumber`. The typos show up in IDE hints and generated docs and make the method harder to read. They should be spelled correctly without changing how the version string is built.

Today `getVersion` takes six arguments: major, minor, revision, build type, build number and a flag for whether to include the build number. It formats the first three as "%d.%d.%d". It then adds a suffix unless the build type is empty, "T" or "T0". The first two parameter names contain a doubled "n" and a swapped "M", which reads as a typo. This is a pure rename to `majorVersionNumber` and `minorVersionNumber`. The only other place they appear is the `String.format` call, so that reference has to change too. The signature's types and order stay the same, and Java callers bind by position, so existing callers need no change.

This fits a wider cleanup of misleading parameter and method names in other classes. There is no behavioural edge case. An existing test that checks output such as "2.1.1 beta 2" for build type "B2", or no suffix for "T", should still pass and is enough to confirm the output is unchanged.